GUI interaction logging across the fragments passes the bare number 16 as the log category in every AppLogging.log call. Readers can't tell what the number means, and changing or searching the category is error-prone. The category should be referenced by a meaningful name instead.

In LVMainSelectionFragment the click handler logs "Pressed Tested" or "Pressed Untested" with AppLogging.log(16, 1, ...). The position-0 and position-1 branches depend on hasRegularLV and hasFullLV. The same literal 16 appears in many other fragments and cells: favorites, unit conversion, online logs, drag-sort, and the favorite button. It marks these entries as user-interface interactions, but nothing says so. I will refer to a named category on AppLogging, LOG_GUI, which probably needs to exist with the value 16. That keeps the logged output identical. Hiding it in a local constant per class would only duplicate the meaning.

The branch logic, the messages and the level argument 1 stay as they are. Only the category expression changes. Every call site using 16 for GUI presses has to switch together, so a search for "log(16," should come up empty afterwards. A test should confirm that the named constant equals 16 and that a press still logs under that same category.